The user-center fragment still uses the old ad loader in `com.rewardapp.core.ad` and reads its subtitle endpoint from `ServerConfig`. The check-in screens have moved to a single ad-loading entry point and a single helper for user-display endpoints. This fragment is now the odd one out. That splits ad loading and endpoint lookup across several classes that could drift apart. I want this fragment to load its banner and listener-driven ads and to send its subtitle requests through the same shared entry points as the other reward screens, with no change in behaviour.

Right now `UserCenterBaseFragment` builds its two `HttpRequest.createSyncWithUrl` calls from `ServerConfig.getSubtitle()`. The first sends `params` with a JSON callback that handles `onSuccess`. The second sends `jsonObject` with an empty callback body. When `adAllowed` is true, the fragment shows the `advertIv` frame and calls `AdLoader.loadBannerAd` with `adCode`. When `isVisible && adLoadAllowed` holds, it clears the flag and calls `AdLoader.loadAdWithListener` with type 2, `adUnitId`, `true` and an `AdClickHost.AdLifecycleListener`. Both `AdLoader` and `ServerConfig` are outside the classes the rest of the reward flow now uses.

The need comes from consolidation. `CheckInActivity` and `CheckInPacketActivity` are moving to `AdLoadHelper` in `app.main.core.adloader` and to `UserDisplayHelper` in `app.model2`, `NewcomerRewardActivity` to `AdLoadHelper`, and `CheckinGate` to `UserDisplayHelper`. Before, those classes used several different ad loaders and several endpoint holders (`ApiConfig`, `ApiHost`, `DisplayInfo`). If this fragment stays on its own loader and config class, every future change to ad loading or endpoints has to be made twice.

I keep this a straight swap of call targets rather than reworking how the fragment loads ads. The argument lists stay identical: activity, container, code, null for the banner, and the same type, unit id, flag and listener for the listener-driven load. The request parameters and callbacks stay the same too. I still need to confirm that `AdLoadHelper` exposes `loadBannerAd` and `loadAdWithListener` with matching signatures. I also need to confirm that `UserDisplayHelper` has a `getSubtitle()` returning the same URL that `ServerConfig.getSubtitle()` did. If either differs, the fragment would compile against the wrong overload or hit a different endpoint. The `adLoadAllowed` reset and `hideAdUntilInterval()` stay exactly where they are, so the gating is not affected.

Other files also change alongside this one. After the move, I should check whether `ServerConfig` and the old `AdLoader` have any remaining callers and can be retired. A test should pin three things: the subtitle requests go to the same URL as before, the banner still loads only when `adAllowed` is true, and the listener ad still loads at most once per `adLoadAllowed` cycle, with the lifecycle callbacks still delivered.